The Runnable that announces the selected day in the schedule week view stores the day index in a field with an unclear name, arg$2, so its purpose is hard to follow. The field should be named clearly so the code reads well and is easier to maintain, with no change in behavior.

ScheduleWeekFragment$$Lambda$1 is a small Runnable. It holds the fragment and an int. Its constructor receives that int as a parameter named index and stores it in arg$2, and run() passes arg$2 to fragment.announceSelectedDay. The name arg$2 says nothing about what the value is. The constructor already calls it index, and it is probably the position of the selected day. I plan to rename the field to index so the field, the constructor parameter and the get$Lambda parameter all use one name.

The field is private, so the rename only touches the assignment in the constructor and the read in run(). Nothing outside the class can see it. The constructor assigns through this.index, so the assignment reaches the field even though the parameter shadows it. The class name and the factory method stay as they are, because other code may refer to them. Behavior does not change. A test only needs to confirm that running the Runnable still calls announceSelectedDay with the index it was built with.